The click dispatcher still depends on old helper names and shapes. These are `setImportOpen`, the `submitFeedback` extension on the feedback activity, and the generic form of `AdBaseActivity`. They are changing elsewhere in the project. The dispatcher has to follow those changes so it still compiles, and so that feedback submission and the playlist-import click behave exactly as they do today.

Today, ClickDispatcher3 handles the feedback submit button by launching `activity.submitFeedback(binding)` in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. For the YtPlaylistImportLayout branch, it checks whether the context is an `AdBaseActivity<*>`. If so, it calls `context.setImportOpen(!importLayout.closable)`, then logs "import_from_distab" for a closable layout and the play-tab event otherwise. Other parts of the project are changing: AdBaseActivity probably no longer takes a type parameter, the import helper in the power package is becoming `openImportPlaylist`, and feedback submission is moving into a callable `FeedbackSubmitCoroutine(activity, binding)` object. So this dispatcher has to follow.

I keep the same argument, `!importLayout.closable`, and leave the logging untouched. Apart from dropping the type argument from the `AdBaseActivity` check, the only thing that should change is which helper is called. The feedback call stays inside `activity.lifecycleScope.launch` so the cancellation guarantee is kept. I still need to confirm that FeedbackSubmitCoroutine's invoke is a suspend function, and that `openImportPlaylist` means the same as the old setter with the same boolean. Tests should check that a closable layout passes false and logs the discovery-tab event, and that a non-closable layout passes true.